The offhand hold animation handler is the one piece still written against the old animation API. The main-hand and passenger handlers now work on the current handler interface and look models up in the client model registry, but the offhand one still uses the old use-context, result and hand-stack types. It no longer fits the controller pipeline, so offhand hold poses (the charged crossbow, per-item labels) don't play. It should run like its siblings and keep its current behaviour, so a held offhand item, such as a crossbow, plays the model's offhand hold animation again.

Today OffhandUseAction implements ActionHandler<UseContextType> through onUse(ActionContext, ActionEvent) and returns HandlerResult. It takes the player from context.getUseContext(), treats isBlocked() as an early stop, and keeps the stored offhand stack through HandUser's getHandStack/setHandStack. It finds the label provider with ModelNetwork.getModelByHandUser(...).map(it -> it.getComponent().getLabelProvider()) and asks it for getActionLabel. Locals are declared with lombok's val, and PlayMode comes from com.bradetix.AnimationPlayback. The neighbouring handlers have all moved to the com.obretra.bradetix types. MainHandAnimationResolver and PassengerAnimation now implement ActionHandler<ConditionTarget>, override handle(RenderContext<ConditionTarget>, ActionContext<?>), return ActionResult, and play through ActionHandler.playAnimation with LoopControl.PlayMode. This handler has to follow them or it cannot sit in the same controller.

I am porting it in the same way the siblings were ported, not writing a shim between the old and new types. The siblings set the pattern: get the player from context.getEntity().getPlayer(), and use isSpectator() where the old code checked a blocked flag. Keeping that mapping the same across all three handlers means a spectator stops every hand and passenger animation together. The model lookup moves to ClientModelRegistry.getModel(context.getEntity().getAnimationName()), then the model's capabilities, then the offhand pose holder and its getHeldKey(player, hand). This matches how PassengerAnimation reaches getPassengerTags(). The stored-stack sync goes through HandItemAccessor's getHandItem/setHandItem, the same interface MainHandAnimationResolver now checks with instanceof. I am also dropping lombok val for explicit class_1657, class_1799, String and holder types, so this file no longer needs lombok at all.

The behaviour should stay as it is. The charged-crossbow check on the offhand stack still runs only when the player is neither swinging (field_6252) nor using an item (method_6115), and it still wins over the label. When the stored stack differs from the live one, the stored stack is updated and "empty" plays once, and the label lookup still runs after that. isSameStack stays asymmetric, since the comparison it picks depends on the stored stack. A missing model or a missing offhand pose holder gives null and falls through to STOP. A blank or null label also stops, through StringUtils.isNoneBlank, and never plays an empty name. A player that does not implement HandItemAccessor skips the sync and goes straight to the label lookup.

I still need to check that the registry's model capabilities expose an offhand pose holder under the name I expect. The test helper now puts a hand-animation states object into the bundle it builds, which suggests the capabilities object is where hand poses live. Any code that registers this handler under the old generic type will need a look too.

For tests, the key case is a model bundle loaded through ModelLoader.loadBundle that has no controller of its own but does have an animation named "hold_offhand$minecraft:crossbow". The test should check that the frame driven by the offhand hold controller matches that animation's values, so that the loader hands animation names to the hold matchers and this handler turns the held item into the right key. Other useful cases are a blank key stopping, and a spectator stopping before any lookup.